The image grid adapter keeps its bitmaps in a field called `imagesIds`. The name suggests resource IDs, but the list actually holds prepared `Bitmap` objects. That misleads anyone reading or calling the adapter. The wanted outcome is a field and constructor parameter whose names say plainly that they hold images. This is part of a wider cleanup of misleading or misspelled names across the app, and behaviour must not change.

The adapter is constructed with a context, an `ArrayList<Bitmap>` and a `boolean[]` of highlight flags. It stores the list as `imagesIds`. `getCount` returns that list's size, `getItem` returns the element at the position, and `getView` passes the bitmap to `setImageBitmap`. Nothing in it is an ID, so the name is simply wrong. The class Javadoc repeats the name when it explains that `selectedImageBackground` must be at least as long as the list. I rename both the field and the constructor parameter to `images` so that the `this.images = images` assignment stays symmetrical. I also update the Javadoc so the documented length constraint still points at a real name. The constraint itself is unchanged, because `getView` still indexes the flags by position.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, although call sites that use the old name in their own locals may deserve a look. The field is package-private, so anything in the same package that touches `imagesIds` directly would break. That needs a quick search. I am doing the same kind of cleanup in `EmojiListAdapter` and elsewhere in the same pass. A test only needs to confirm that count, item lookup and the rendered bitmaps behave exactly as before.